The block cipher routine in QRCrypto gives wrong results whenever an addition on a data word carries past 32 bits. The word keeps the extra high bits, later rounds and the output are corrupted, and encoded data no longer matches what other implementations expect. Every word should stay within its 32-bit range.

In the round loop, each word v[p] is updated by adding a mixed value to the current Long. The last word, v[n - 1], gets the same update after the loop. The mixing terms go through toUint(), but the addition and the conversion back with toLong() are not wrapped. So when the sum overflows 32 bits, the stored Long keeps the carry. That word then feeds later rounds as z or y, and it ends up in the output with bits the algorithm does not define. The fix is to mask each result with toShortMask, the existing constant. It is probably the 32-bit mask used elsewhere in the class, but I still need to confirm its value.

Both assignment sites need the mask: the update inside the loop and the final v[n - 1] update. Masking only one would let the carry survive through the other. I also want to check the mirror routine for the other direction, since a subtraction there can go negative in the same way. A test should use input and key values that make the sums carry. It should check that every word stays non-negative and under 2^32, that the output matches known reference values, and that a round trip returns the original data.